The raffle "my tickets" page navigates through calls the navigation controller doesn't provide. "Back to raffle" calls `raffleCall()`, and tapping a coupon calls `openRaffleDraw`. The raffle screens should all use one consistent set of navigation entry points. "Back to raffle" should land on the raffle home's first tab, and tapping a coupon should open that draw's coupon detail, matching the other raffle screens.

Right now `RaffleMyTicketsPageFragment` uses an inherited `navigationController`. It calls `raffleCall()` from the back button and `openRaffleDraw(drawId)` from `onCouponClicked`. The sibling raffle fragments are moving to the same named operations: `openRaffleHome(currentItem = 0)`, `openRaffleMyCouponDetail(id)` and `openRaffleDetail(...)`. Those fragments also inject `JaldaRixNavigationController` directly instead of relying on the base class. Keeping this page on the old names would leave it out of step, and it probably would not compile once the base class no longer exposes that controller.

I'll inject `navigationController: JaldaRixNavigationController` with `@Inject`, as the other raffle fragments now do. I'll send the back button to `openRaffleHome(currentItem = 0)` so it lands on the first tab. `onCouponClicked` will open `openRaffleMyCouponDetail(drawId)`, because a ticket in "my tickets" should show the user's coupon detail, not a generic draw page. I still need to check that the Dagger component injects this fragment, since a lateinit field that is never injected crashes on first use. A test should check that the back button opens raffle home at item 0 and that a coupon click opens the coupon detail with the same `drawId`.